The ad-state fields are named misleadingly. The field called `adCode` actually holds the user identifier that goes to show and reward reporting. The field called `adId` actually holds the platform identifier. Also, `adCode` collides with the listeners' own `adCode` parameter. The state fields now have clearer names. The WindMill listeners, starting with the banner listener, need to read them under those names so everything compiles and reports the same values as before.

In the banner listener, `onAdShown` logs the eCPM under `bannerState.adId` and calls `ApiClient.reportShow` with `bannerState.adCode` as the second argument. That second argument is really a user identifier, not the listener's own `adCode`. `onAdLoadSuccess` and `onAdLoadError` pass `bannerState.adId` to `reportSuccess`, `recordError`, `loadCallback.onResult` and the error log line, and that value is really the platform tag. Having both `bannerState.adCode` and a bare `adCode` in the same call is easy to misread. The state fields are being renamed to `userId` and `plat`, so every read here has to follow. I am keeping this a pure rename: argument order, the `reportShow`/`reportSuccess`/`recordError` calls, and the listener callbacks stay exactly as they are. Adding a wrapper or new accessor would only keep the confusing names alive.

The same substitution applies to the splash, interstitial, full and reward listeners. In the reward listener, `reportOnShow` also becomes `isServiceShow`. The reward signing and `reportReward` calls there then use `userId`. The state class itself and any other readers of the old names probably also need updating; I should search the project for leftovers. A test should check that `reportShow` still receives the user identifier and the platform in the same positions. It should also check that `loadCallback.onResult` still gets the platform value.